When a questionnaire's answered-question count is looked up by its id, the total comes out wrong: it does not reflect the questions actually answered. The count should match the answers stored for that questionnaire so that progress and history totals shown to the user are correct.

The counting method opens a writable database and queries SQLValues.QUESTIONTABLE with a hard-coded "tpid=?" selection. For each row it takes cursor.getString(5) plus "" and counts the row if the result is non-empty. I think two things are wrong. The literal "tpid" probably does not match the column the table uses to tie questions to a questionnaire. Index 5 also seems to be the wrong column to treat as the answer. Together these give totals that do not follow what the user has answered.

I will filter on SQLValues.QID so the selection uses the same column-name constant as the rest of the schema instead of a string literal. I will read index 7, which I believe is the answer column. I am keeping the positional read rather than switching to getColumnIndex, to keep the fix small, though the position is fragile and the table layout still needs a check.

The activity test should pin this down. After answering questions through the grid and pager, it should assert that queryAllHistoryTotalCount("1") returns 9. This is probably the method being fixed, but I still need to confirm that.